The family settings screen still calls utility helpers under their old, unclear names and old package locations: an `AppUtils` class, single-letter classes for top-activity lookup, substring checks, list access and logging, and builder calls like `.r(1)` and `.b(...)`. The shared helpers it depends on now use clear names, so this screen has to follow them to build. It should also read clearly for whoever maintains it. What users see must not change: the cover preview overlay, the picker auto-close, visitor and visit toggles, image picking and upload, and the exit-family confirmation.

Today the screen reaches into `app.media.AppUtils` for image preview, safe int parsing, the picture selector builder and URL resolution. `ImageLoader` and `ViewUtils` come from a `common` package. Several small jobs go through classes whose names say nothing. `a_2.b()` fetches the foreground activity. `k_2.w(text, needle, false, 2, null)` is a substring test. `q_2.f` wraps the icon for the preview. `q_2.D(result, 0)` reads the first picked item. `l_2.k` logs. The picker chain uses `.r(1)` and `.b(...)` with a result type `yb.a_2`. None of these names says what the call does, and the shared helper class this screen leans on has now become `ActivityUtils`, with the loader and view helpers in new packages. So this file has to move with them.

I want to swap each call for the clearly named equivalent and keep behaviour exactly as it is. `AppUtils` becomes `app.media.ActivityUtils` for `showImages`, `toIntSafe`, `getPictureSelectorWithFlag` and `resolveUrl`. `ImageLoader` comes from `app.media` and `ViewUtils` from `app.common`. The foreground-activity lookup becomes blankj's `ActivityUtils.getTopActivity()`. That name clashes with our own imported `ActivityUtils`, so I write the blankj one fully qualified at the two delay callbacks and don't alias either. Logging becomes `LogUtils.e` with the same three arguments. I still need to check that it accepts them the way the old call did.

The substring checks are where I have to be careful. The old call passes `false` for ignore-case and a default mask, so it is a plain case-sensitive contains. Kotlin's `String.contains` also defaults to case-sensitive, so `className.contains("PictureSelectorTransparentActivity")` and the exit-button text check keep the same meaning. The null guards on the activity and its `localClassName` stay in front. With the 500 ms delay after opening the preview and the 1000 ms delay before finishing the picker, the overlay and the auto-finish still fire only when that transparent picker activity is on top.

For the picker, `.r(1)` becomes `setSelectionMode(1)` and `.b(...)` becomes `forResult(...)`, typed on `LocalMedia`. I import `LocalMedia` for that. Reading the first item with `getOrNull(0)` keeps the empty-list case: the callback returns early rather than throwing, and it happens after the offline check and the null check. I read `q_2.f(icon)` as wrapping the single icon URL in a list. `listOf(icon)` does the same, but I should confirm that `showImages` takes a list of strings and that nothing relied on a mutable list.

The unused `nh.k_2` and `vg.q_2` imports go, along with the two old blankj short-name imports. The comment that named `l_2.k` should name `LogUtils.e` instead. Other screens are moving to the same names, such as the video-match dialog and the real-name verify screen, so the whole set should build together. Anything still pointing at `AppUtils` or the old packages needs a sweep.

A test should pin down the visible behaviour. The cover overlay is added only when the top activity's class name contains `PictureSelectorTransparentActivity`, case-sensitively, and is skipped for any other activity. `canVisitorSpeak` stays inverted: a param of 0 stores true. `isOpenVisit` is true only for 1. An empty picker result uploads nothing and leaves the edit button visible. The exit dialog appears only when the menu text contains the exit word.